The helper class in app.text is called ListUtils, yet it mostly holds string helpers: message building, concatenation and resource-text matching. The name misleads readers and does not match what the class is for. It should be renamed to reflect its text-helper role, and every caller, including the package details adapter, should be updated so the project still builds and behaves exactly as before.

In PackageDetailsAdapter, the commission field checks record.valueF. A value of "1" gives valueD joined with a percent marker through the static ListUtils.concat. A value matching 2 gives the rupee resource string followed by valueD. Any other value leaves the field empty. The class's own javadoc calls it small string and list helpers, and callers such as the click listener, chart report and report item listener use it for buildMessage, concat and matchesResource. The "List" in the name is therefore misleading. I am renaming the class to TextHelpers in the same package rather than splitting out a new text class. A split would leave two places to look and touch more call sites for no gain.

This adapter needs only its import and the single concat call swapped, plus the comment that names the helper. The ternary logic stays the same, including the empty-string fallback. Every other importer must move in step, or compilation fails. A quick test should confirm the percent and rupee formatting outputs are unchanged.